The number validator gets digit counts wrong in several cases. A minus sign is counted as a digit, so a negative value can fail a precision check that the same positive value passes. A whole number with no decimal point is checked against the full precision, ignoring the scale, so it can have more integer digits than the column allows. With scale zero or less, the check for an all-zero fraction goes through a float, so large or very precise values can be wrongly accepted or rejected. Sign and magnitude should not change the outcome.

Right now the value is parsed as a BigDecimal and turned into a plain string with toPlainString, and all later checks measure that string. For a negative input the string keeps its leading "-". So decPos, from lastIndexOf("."), counts the sign too: "-12.5" gives 3 where the positive value gives 2. In the branch with no point, result.length() also counts the sign. Taking abs() before toPlainString fixes both places at once, and I don't have to patch each length comparison. No check here appears to need the sign, so dropping it should be fine, though I should confirm nothing downstream reads result expecting it.

In the branch with no point, the length is compared with c.getPrecision(). But with a nonzero scale, only precision minus scale digits can go before the point, so that is the right limit. I'll keep it at least 1 so a scale equal to or larger than the precision still allows one digit. The precision-0 case keeps its 38-character cap.

For scale at most zero, the code parses the result with Float.parseFloat and compares it with its intValue. That loses precision past about seven significant digits, and intValue saturates for large magnitudes, so a large value with a ".0" fraction can be rejected, and a fraction can be rounded away and accepted. Checking that BigDecimal's remainder by one has signum zero is exact and matches the parse. Tests should cover a negative value at the precision limit with and without a fraction, a whole number that fits the precision but not precision minus scale, scale at least as large as precision, and a large "N.0" value against a small fraction, the last with scale zero.